The home-screen widget classes all extend one shared base class, but they reach its hooks under different names. One widget stores its ids in one field and another in a differently named one, and the helpers for binding common views, building the subtitle and preparing the cover are each called by different names. The base API is being settled on one set of names, so every widget needs to follow it and keep compiling. The 5x1 classic widget also runs a layout migration inside a plain layout getter even though the layout it returns never changes. That getter should just return its layout.

Today the 5x1 classic widget overrides `updateWidget`, stores the incoming ids in `widgetIds`, and calls `setCommonViews`, `getSubtitle`, `scaleBitmap` and `applyRoundCorners`. It reports itself through `getWidgetName` and `getRowCount`. Its sibling widgets use other names for the same things: the 4x1 card widget writes `this.appWidgetIds` and calls `bindCommonViews`, `getSongText` and `toCoverBitmap`. The base class is moving to one vocabulary. That vocabulary is `performUpdate`, `mTargetWidgetIds`, `initViews`, `getSongInfo`, `prepareCover`, `createRoundedBitmap`, `getName` and `getWidgetType`. Each subclass has to follow, or it will no longer override or compile against the base class.

For this file the work is mostly a mechanical rename, and the behaviour should stay the same. The null-service early return still happens before any ids are stored. The two-corner rounding call keeps the same arguments: `cardRadius`, 0, `cardRadius`, 0. `getName` still returns "app_widget_5x1_classic", and `getWidgetType` still returns 1, as `getRowCount` did. The meaning of that integer now reads as a type rather than a row count. I should check whether anything in the base class interprets it numerically as rows before I rely on that.

The one real behaviour change is in `getLayoutId`. It calls `migrateLayout` whenever neither `hasSavedLayout` nor `hasOldLayout` is true, yet it returns `R.layout.app_widget_classic_5x1` in both branches. That makes a getter with a hidden side effect, and it is called on every update. I am dropping the check so the method simply returns the layout. I could instead keep the migration under a renamed helper, but the comment already says the result does not depend on it. Whether the migration helpers remain, or are still needed elsewhere, needs a look in the base class.

A test should pin down three things. `getLayoutId` returns the classic 5x1 layout and touches no preferences. `performUpdate` with a null service leaves `mTargetWidgetIds` unset. `getName` and `getWidgetType` return "app_widget_5x1_classic" and 1.